The background chooser screen no longer builds. Its pager adapter, page fragment and page-change listener rely on a base class and methods with unclear single-letter names (o, f(), a(), b(), d(), h()) instead of the support library's public API. It also imports AdUtils, AppConfig, DebugLog and PrefUtils from com.solviria.clock.utils, while the rest of the app now uses com.solviria.clock.util. The chooser should compile again, open on the stored background, page through the backgrounds, show each page's image, and hide the previous or next arrow at either end, as the clock chooser does.

This activity builds a ViewPager with one fragment page per entry in backgrounds. It restores the saved page from PREF_BACKGROUND and calls updateArrowVisibility whenever a page is selected. The logic is fine. The problem is how it is spelled. The adapter extends a class called o, is built from f(), and overrides a(int) and b(). The fragment calls b(args), overrides f(Bundle), and reads d() and h(). The listener is attached through viewPager.a(...). I can't tie these names to a stable API, so I'm replacing each one with the support-library member that does the same job.

The mapping follows from where each call is used. The adapter is built from the fragment manager, so f() becomes getSupportFragmentManager(). The adapter base becomes FragmentPagerAdapter, with getItem and getCount. In the fragment, the bundle setter becomes setArguments, the lifecycle override becomes onCreate, the bundle read becomes getArguments, and the host lookup becomes getActivity, still cast to BGActivity. In the listener, the method that runs updateArrowVisibility is onPageSelected. The empty one is onPageScrollStateChanged, and its parameter is really a state, not a position, so I'm renaming it.

I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter. It keeps the fragments it creates and tags them by pager id and position. A test can then find a page's fragment and check its view. The clock chooser is getting the same base class, so the two screens stay consistent. For the listener I'm using setOnPageChangeListener. addOnPageChangeListener would also fit, but it probably needs a newer support library than the project has, and there is only ever one listener here. The import fix is a straight rename to com.solviria.clock.util, matching what the clock chooser and the wallpaper service import.

Some behaviour has to survive the change. The listener is still attached after setCurrentItem(savedPosition), so it never hears about the first page. The last updateArrowVisibility call in onCreate is what sets the arrows at start. A stored value must stay below backgrounds.length, or no page matches it. Each page reads backgrounds[getArguments().getInt("position")] through the host activity, so the fragment only works inside BGActivity. getItem still builds a throwaway fragment just to call newInstance on it. That is odd but harmless, and I'm leaving it alone.

ClockActivity has the same names and the same utils imports, so it gets the identical rewrite. Other files that still import the old utils package, or call the same unclear members, need a look before this builds.

A Robolectric test should start the chooser with a stored background and check that the pager opens on that page with both arrows visible. It should click img_pre back to page 0, where the previous arrow is GONE and next is VISIBLE. Then it should click img_next through to the last page, where next is GONE. It should also find a page fragment by its FragmentPagerAdapter tag and check that its image matches the bitmap loaded for that background index. The same checks should run on the clock chooser with PREF_CLOCK.